The trip history screen and the bank accounts list each carry their own copy of the same infinite-scroll code: a page counter, a total page count, a "loading" flag, a previous item total and a threshold of 10, all wired into an anonymous scroll listener. The two copies have to be kept in step by hand, and any fix to paging must be made twice. I want the paging behaviour defined once and shared by both screens, with no change in what users see. Each screen should still load page 1 on open and fetch later pages as the user nears the end.

Right now TripHistoryActivity keeps page (1-based, the last page requested), totalPages, previousTotal, visibleThreshold of 10, three scratch ints and a loading flag that starts true because onCreate requests the first page. Its anonymous RecyclerView.OnScrollListener reads the child count, the item count and the first visible position. It clears loading once the item count grows past previousTotal. When not loading, and the remaining items fall within the threshold, and page is below totalPages, it increments page, calls loadTrips() and sets loading again. loadTrips reads the page field, and the response callback writes totalPages from response.getPages(). AccountsListActivity has nearly the same block.

I'll move this state and logic into an abstract PageScrollListener in ui.helpers. It takes the LinearLayoutManager, exposes setTotalPages, and calls an abstract loadPage(int page). I prefer an abstract callback over handing in a Runnable or keeping page in the activity. The listener should own the counter, and the screen should only be told which page to fetch. For that reason, loadTrips takes the page as a parameter, and onCreate calls loadTrips(1) directly instead of relying on the field's initial value. The threshold becomes a private constant. For the visible count I'll use the RecyclerView passed into onScrolled rather than the captured field. It is the same view, so behaviour shouldn't change. AccountsListActivity gets the same treatment with loadAccounts(page).

The edge cases stay as they were. loading starts true, so no scroll event fires a second request before page 1 arrives. totalPages starts at 0, so nothing more is fetched until a successful response with data sets it. If a response is empty, or fails, totalPages isn't updated and the item count doesn't grow, so loading stays true and paging stalls. That was true before and stays true now. I'm not changing it here. The callback must call pager.setTotalPages, which means pager has to be a field assigned before loadTrips(1) runs. Setting it in onCreate ahead of that call covers this.

A unit test for the listener should pin down a few things with a mocked layout manager and RecyclerView. It should make no request while the first load is pending, and no request when page equals totalPages. It should request exactly page 2 once items grow and the scroll comes within 10 of the end. And it should make no duplicate request until the item count grows again.